The split-VAT receipt code is hard to read and easy to get wrong because of a naming mistake. Brutto minus Netto for each part of a split receipt is the tax amount in euros, but the variables that hold it are named as if they held the tax rate ("Steuersatz"). The actual rates sit right beside them as percentages. Anyone maintaining the receipt strings or the on-screen VAT message can mix the two up. The variables should carry names that say they hold amounts, in the receipt tab and in the driver/customer tab alike. What the app computes, shows and sends must stay exactly the same.

In the split-tax ("SP") path, the code first divides the gross amount into Brutto1 and Brutto2. It then works out each net with the formula noted in the comment, Netto = Brutto / (100 + Prozentsatz) × 100, and subtracts to get Brutto1 − Netto1 and Brutto2 − Netto2. Those differences are money, the VAT contained in each part. Yet they are stored in Steuersatz1, Steuersatz2 and Steuersatzgesamt. The real rates live in splitproz1/splitproz2 in this fragment and Splitproz1/Splitproz2 in Tab1. So one formula has a "Satz" variable that is a percentage and another "Satz" variable that is an amount. The total is then copied into mwstbetrag, which is named correctly, so the mismatch is plain to see.

The fix is a rename and nothing else. Steuersatz1/2/gesamt become Steuerbetrag1/2/gesamt, which matches mwstbetrag and the "Mwst ihv." wording in the Tab1 message. I also considered reusing mwstbetrag directly for the total and dropping the gesamt variable. I decided against it. That would change data flow rather than just names, and a pure rename is easier to verify as behaviour-neutral.

In this fragment the rename touches several places. There are the field declarations, and the reset in the setup code, which zeroes every split field. There are two copies of the split calculation, around the two onClick branches. There are four ADDKUNDENBELEGNEU string builders, one with True and one with False for each of the two branches. In each builder the two per-part amounts follow the split values and come before Brutto1. Their position in the pipe-delimited record must stay exactly where it is, because the receiving side reads fields by position. The only thing that changes is which identifier feeds that slot.

Tab1 declares its own local copies in its split branch. They need the same rename in the declarations, the calculation, the two "enthaelt … % Mwst ihv." message lines, and the ADDKUNDENBELEGNEU record, both the total field and the two per-part fields. Leaving them unchanged would compile fine but keep the confusion alive in one of the two places. After the rename I should search the project for any leftover "Steuersatz" identifier. Anything still using it probably needs a look, though comments like "2 Steuersätze zum verarbeiten" correctly describe two rates and can stay.

There are no real edge cases here because the arithmetic is untouched. The one risk is a slip during the edit, such as swapping Steuerbetrag1 and Steuerbetrag2 in a record, or mistyping a name in a way that happens to hit another field. Since these are fields in Tab2, a typo will most likely fail to compile rather than bind silently. Even so, I will check every string line by line against its old field order.

A test should pin down the output rather than the names. Take a fixed gross amount with two split rates and two split values, and check that the record keeps the same field order it has today. The per-part and total amounts should equal Brutto − Netto for each part and their sum, formatted with dots as decimal separators. Running the same inputs through Tab1 should give the same "Mwst ihv." message text as before, which confirms the rename changed no visible behaviour.